On the hymn screen, the play/pause button in the playback notification does nothing. Tapping it neither pauses nor resumes the hymn, its icon never changes, and the screen's own play/pause buttons stay as they were. It should work the way it already does for the precious promises player: pause or resume the hymn, swap the notification icon, and keep the screen's buttons in step.

Today HymnsCantare.setListeners attaches the notification's play/pause button to a broadcast with the action "com.example.dailyheavenly.isplaying". The only handler of that kind I can point to is the branch in NotificationBroadcastReceiver that drives PreciousPromisesActivity. Nothing acts on the hymn's player. In the branch of DisplayCustomNotification that builds the notification, setListeners is never called on contentView either, so on that path the button may have no intent at all. I'm giving the hymn its own action, "com.example.hymns.isplaying", and calling setListeners in both branches. The receiver also needs to reach the right screen, so HymnsCantare keeps a static reference, set in DisplayCustomNotification, to the activity that posted the notification. The receiver then checks mediaPlayer.isPlaying() on it, calls pausemusic or playmusic, swaps the drawable on contentView, and re-posts notification 1. If there is no notified screen, or it has no player, the broadcast is ignored.

The test should open a hymn, start it, and click the button on the applied contentView. After the first click it checks that the player is stopped, the notification icon is play, and the screen's play button is visible. After the second click it checks the reverse: playing, the pause icon, and the pause button visible. The precious promises test already reads the notification icon with its own helper, so I'm moving that helper into TestHost and having both tests share it.